The theme picker's page adapter runs on its own pager base class, while the theme-select pager and the drive-mode pager run on different ones. Each has its own callback names and its own rule for when a page needs redrawing. All of these pagers should share one recycling pager base. Pages that leave the pager should be kept for reuse. On a data refresh, live pages should be redrawn only when the theme group at their position has changed, so refreshes cost less and every pager behaves the same way.

ThemePagerAdapter extends the old app.pager.RecyclingPagerAdapter. Its isViewFromObject(holder) returns true when the group at the holder's position is the same object as the holder's group. Its createViewHolder(parent, viewType) inflates activity_theme_pager_item against the parent without attaching it. The shared base in the viewpager package asks a different question: isItemChanged(holder), which returns true when the holder no longer shows the item now at its position. The base's getItemPosition calls isItemChanged and rebinds when it returns true. So I have to flip the comparison from == to !=. Keeping the old sense would rebind every unchanged page and skip the changed ones. I keep the identity match on purpose. If setThemes hands over freshly built group objects, every live page is rebound, which is correct if wasteful.

The base's factory is createItem(position) and gets no parent, so the page inflates with a null root and the ViewGroup import goes. Without a parent, layout_* attributes on the item root are not applied. I still need to check that activity_theme_pager_item does not depend on them, or that the pager's own layout params cover it. The base drops holders past the new count before it calls isItemChanged, so the index stays in range, provided setThemes has run. The imports also move: ThemeGroup now comes from app.skin.model and ScreenUtil from com.lb.library, matching the other pagers. refreshTheme calls getSelected() on the inner grid adapter instead of getCurrentTheme(). I need to confirm that method exists there under that name.

A test should pin down three things. Replacing one group and calling notifyDataSetChanged rebinds only that page. Shrinking the list removes the trailing pages. A recycled holder reused at a new position shows that position's group.